The suspend lambda that checks whether a phrase document, a picture document or a scene still needs downloading no longer builds. It relies on a scene repository and scene DAO, an exception logger and a resource-release helper that the project does not have. The document DAO also cannot answer a document's file status for a language. It should build against the repository, DAO and logging types the app actually uses. The three checks must behave as before, so screens still correctly decide whether content is missing. The unused release path should not pull in absent types.

This lambda is selected by an integer. Selectors 0 and 1 take the phrase or picture document view model, read the document id and the region code, and return true whenever the document's file status is anything other than FileStatus.AVAILABLE. They get that status from a DocumentDao obtained through AppSupportKt.getDocumentDao(null, true). Selector 2 takes a SceneViewModel and queries the scene's status with a raw query. An empty scene id or language skips the query and leaves the status null. Exceptions go to ExceptionLogger.logException, and the cursor is closed only if it was opened. Selector 3 and any other value call ResourceCloser.release on the held object.

The problem is that several of these types are not in the project. SceneRepository, SceneRepositoryImpl, app.database.SceneDao, ExceptionLogger and ResourceCloser are all missing. The document DAO also has no method for a single document's file status in a language. The scene view model holds its repository behind repository$delegate as a lazy ContentRepository, which is in fact a ContentRepository3, not a dedicated scene repository. So selector 2 should resolve that lazy and cast to the types that exist. It should build its scene DAO from app.data.lesson.SceneDao. That constructor takes a third argument; I pass 1, but what that value means is unclear and needs a look before I rely on it. Logging moves to Timber.e, which keeps the same "log and carry on" behaviour in the catch block.

For selectors 0 and 1 I construct the DocumentDao directly with (null, true) rather than going through the AppSupportKt accessor. The DAO then needs the lookup itself. I add a getFileStatus(documentId, languageCode) to DocumentDao that reads fileStatus from DocumentLanguage for that pair. It maps the value through FileStatus.valueOfNaturalKey and returns null when there is no row or when either argument is null or empty. The cursor is closed with use. Since the callers compare with != AVAILABLE, a null status counts as "not available", which matches the existing comment that every status other than AVAILABLE gives true. The AppSupportKt import is probably no longer needed here once both call sites change; I should check and drop it if so.

Selector 3 is the awkward one. Nothing in the app builds it, and the holder it released does not exist. Inventing a ResourceCloser just to keep a dead branch alive would be worse than letting it return Unit. So the default branch only rethrows a stored failure and returns Unit. In create I pass L$0 through uncast, so the branch no longer names the missing type. I replace the old comment with one stating that no caller builds selector 3.

Edge cases to keep in mind: empty document ids or region codes now short-circuit to null in the DAO and so read as "needs download". In the scene branch the empty-id/empty-language skip must still leave status null. The query failure path must still close the cursor only when it exists. The ContentRepository3 getClass() calls are just null checks and stay that way.

Tests should pin down a few things. A document whose DocumentLanguage row says AVAILABLE gives false. Any other status gives true, and so does a missing row. Empty identifiers return null from the DAO without querying. For scenes, an empty id or language skips the query. A thrown query error is logged rather than propagated. Selector 3 returns Unit without touching its held object.